The exit-hint test in StoredSwitchesTest assumes the stored "exit hint shown" switch starts fresh and leaves it changed afterwards. Its result therefore depends on test order and on earlier tests. It should start from a fresh-install state and restore the switch when it finishes.

Today exitHintShowsOnlyOnce builds MainActivity and calls PopupHelper.showExitHint twice. It expects a popup the first time and null the second. The switch lives in SettingsStore, which outlives a single test. If an earlier test, or an earlier run in the same process, has already shown the hint, the first assertion fails. The test also leaves the switch set for whatever runs next. This matches the cleanup the sibling tests are getting for the downloads store, the SubscribeUser table and the once-per-process mobile-data answer.

I plan to read shouldShowExitHint first and keep the value. Then I call setExitHintShown(true) to put the switch into the state a fresh install has. The name reads oddly for that, so its meaning needs a check in SettingsStore. I wrap both assertions in try/finally so the saved value is restored even when an assertion fails. That also relies on setExitHintShown taking the same sense that shouldShowExitHint reports, which needs a look. The test should still pin down: shown once, then suppressed.